The device's WiFi and TCP connection to the server is unreliable. When the app looks for an already configured network it never finds one, even when the network exists, because the stored SSID is compared differently. Newly added networks also get an SSID and password in a form Android does not accept. The connection flag tracks the network callback, not whether the socket really opened. A refused or unreachable server is logged and never retried, and a read error makes the receive loop spin. The device should join the configured WiFi, report connected only when the socket is up, and keep retrying after failures.

Right now the WiFi setup walks `wifiManager.getConfiguredNetworks()` and compares each `configuration.SSID` to the raw SSID from `DeviceConfig`. Android keeps configured SSIDs wrapped in double quotes, so that comparison never matches and `wifiInfo` stays null. Because of that the code always builds a fresh `WifiConfiguration`, and it does so with an unquoted SSID and an unquoted `preSharedKey`. Android reads unquoted values as hex, so a plain ASCII name or passphrase ends up wrong. I'll wrap the SSID in quotes both when comparing and when building the config, and quote the pass too. There's a second bug here: `networkId` starts at -1 even when a match is found, so a network that is already configured would never be used. Initializing it from `wifiInfo.networkId` fixes that.

For the TCP side, `onAvailable` sets `tcpConnected = connectSocket()`. The `isConnected()` comment says the flag is set only from there. I'd rather set the flag inside `connectSocket` itself, right after the streams are created and before `notifyState(ConnectSuccess)`. That way any caller that reopens the socket gets a correct flag, not just the callback path. The callback then just calls `connectSocket()`. I'm setting it before the receive thread starts so the receive loop doesn't see false and exit at once. I also need to update the `isConnected()` comment to match.

On failure, `NoRouteToHostException` and `ConnectException` are only logged. In practice the server often isn't up yet, or the route isn't ready, so those cases should retry. A `reconnectTimer` / `ReconnectTask` pair already exists, so I'll add a small `scheduleReconnect()` that runs under `synchronized (this)` and creates the timer only if `reconnectTimer` is null, repeating every 2000 ms after a 2000 ms delay. The null check stops a burst of failures from stacking up timers. I still need to confirm that `ReconnectTask` cancels the timer and nulls `reconnectTimer` once it connects. If it doesn't, retries would go on forever or the next failure couldn't schedule a new timer. I'm leaving the other exception branches alone. Timeouts may already be handled elsewhere in that block.

In the receive loop, an `IOException` or `InterruptedException` is printed and the loop goes on. It then hands data to `receiveCallback` and polls a broken stream again. I'll `break` out of the loop in that case, and I'll reword the doc comment to say the loop exits on a failed read as well as when `isConnected()` turns false. Whatever runs after the loop should then handle cleanup. I need to check that it also clears `tcpConnected` or closes the socket, so `isConnected()` doesn't go on reporting true.

Tests should check these points. A configured network stored as `"MySsid"` is matched and its `networkId` is used. A new config stores quoted SSID and passphrase. `isConnected()` becomes true only after `connectSocket` succeeds. A refused connection starts exactly one reconnect timer, even after repeated failures. A read exception ends the receive loop instead of spinning.